The cloud listener interface named CloudParseListener only reports delete results (onDeleteResult with a type and code, 10001 meaning success), yet its name suggests parsing. That misleads readers, especially in activities that also implement CloudCallLogListener, the listener used for parsing. The interface should be renamed so its name matches its purpose.

CloudParseListener declares a single method, onDeleteResult(int type, int code), and its doc comment describes cloud delete results. The name is wrong for what it does. Parsing callbacks go through CloudCallLogListener. In CloudContactActivity, which implements both interfaces, a cast is needed for setParseListener, and the comment there has to explain which one is meant. A name built on "Parse" invites someone to register the wrong listener. I'll rename the interface to CloudDeleteListener and keep the method signature as it is, so implementers' behaviour doesn't change.

Because this is a pure rename, every reference must change together. That covers the imports and implements clauses in this detail activity, the second-level device activity, the main, contact, call log, SMS and ebook activities, and the deleteApps, deleteDevice, deleteItems and post parameters in CloudDataManager. I'll also update the comment in CloudContactActivity. There is no runtime logic to test. What needs pinning down is that the project compiles, and a grep should show no leftover CloudParseListener references, including in places like reflection or proguard rules that still need a look.